Scrolling the video list to load more pages overwrites the shared AppConfig.dataUrl with a paged URL. Other screens and later loads that start from that shared URL can then begin partway through the list instead of at page one. Paging should leave that shared URL unchanged.

In VideoListFragment, the EndlessScrollListener's onLoadMore checks whether totalRecords > perPage * currentPage. If so, it builds root + AppConfig.orderByDownloads + "&page=" + (currentPage+1), assigns that to the static AppConfig.dataUrl, and then calls loadPage with it. The assignment is a side effect that other code never asked for. Anything that later reads AppConfig.dataUrl probably gets a page-N URL rather than the base list. I still need to check where dataUrl is read to be sure.

The fix is to pass the built URL straight to loadPage and not store it anywhere. The paging condition stays the same. The sibling CategoriesFragment has the same problem with AppConfig.homeUrl, so its onLoadMore should also pass the URL straight to loadUrl. Its comments need updating there too.

A test should show that scrolling to the end requests the next page and that the shared URL is unchanged afterward. It should also show that a refresh or re-entry still requests page one.